The router pretreatment code no longer builds against the current shared utilities. Bundle extras now come back as a read-only map that may hold null values. The key alias mapper and the main-tab extras event only accept maps without nulls. The home-opening path needs a map it can add entries to. The `runOrDefault` helper is also imported from a location it probably no longer lives at. I want routing to compile and behave as before: aliased extras copied onto the postcard, and `/app/home` links switching the home tab with their extras, with null-valued extras simply ignored.

Today the service turns `postcard.extras` into a map with `toMap()` and uses it in three places. It passes that map straight to `RouterKeyAliasMapper.toAliasedMap` and copies the non-null aliased entries back. For `/app/home` paths it hands the map to `openHomeWithExtras`, which calls `extras.put("/app/main", 0)` before posting `SWITCH_MAIN_TAB_MENU_EXTRAS_PARAM(extras)`. Probably `toMap()` now yields a read-only map with nullable values. That would break both the mutable parameter of `openHomeWithExtras` and the non-null value types the mapper and the event expect. The `runOrDefault` import is stale as well; it should now come from `MainThreadUtils`.

For the mutability problem I call `toMutableMap()` at the call site and keep the existing `mutableMapOf()` fallback, rather than changing `openHomeWithExtras`. For nulls I add one small private extension on `Map<String, Any?>` at the bottom of the file. It keeps only the entries whose value is present. I apply it to `rawExtras` before aliasing and to `extras` right before posting the switch event. Filtering only at those two points leaves the mutable map free to take the `/app/main` entry first. It also avoids touching `toMap()`, which other callers probably rely on. The `value != null` check inside the alias loop becomes redundant but does no harm. `HOME_UPDATE_CONTENT_TO_MAIN(extras)` further down is left alone. Whether its parameter type still matches needs a look.

Edge cases: an extra whose value is null is now dropped before aliasing and before the tab-switch event, so subscribers never see that key. An empty extras bundle still skips the alias block because of the `isNotEmpty` guard. A test should route a postcard carrying one null and one non-null extra. It should check that only the non-null one is aliased onto the postcard, and that a `/app/home` route posts a switch event containing the `/app/main` entry and no null values.